AccountBinder opens its account pages through companion members with meaningless names: XQM, G92, KG0 and O1J, each with a method called OXC. A reader can't tell what each call does or which page it opens. The bind, unbind, email-bind and third-bind-check pages should be launched through clearly named entry points, with the same behaviour as today, so the flow is readable and easier to maintain.

Today checkThirdBind, bindThirdAccount, unbindThirdAccount and the email path in startBindFlow each go through an oddly named companion member and an OXC method. The calls are CheckThirdBindHelpActivity.XQM.OXC, BindEmailActivity.G92.OXC, ThirdBindActivity.KG0.OXC and ThirdUnBindActivity.O1J.OXC. Every one of them just starts a page with the activity and, where needed, the open type and the isBind flag. Across four page classes, a companion object named Launcher with a start method says what happens at the call site. BindEmailActivity already declares its companion that way. DefaultSdkHandler.launchThirdBind also calls ThirdBindActivity.Launcher.start and ThirdUnBindActivity.Launcher.start, so every caller agrees on one name. I'm keeping the argument order exactly as it is: activity, openType, isBind.

The listener registration through SwitchAccountTraceHub.registerCallbackAndLaunch stays before each launch, so the page still reports to the last registered listener. SDKImpl.KG0().OXC(1) for an already-bound email is left alone in this file. Other callers of the old names still need a look, and the three companions not already declared as Launcher still need renaming. A test should check that each entry point starts the right activity with the same extras as before.